After a QRIS code is scanned, the scan screen can freeze when there is no connection or no socket client yet. The camera stays stopped, and a progress dialog may still be showing. The user should be able to keep scanning right away instead of getting stuck.

Today, once a QRIS scan produces resultText, the handler calls onPause() so the camera and decode handler stop and no second decode is sent. If checkConnectionState() fails, it simply returns, and the camera is never restarted. If AppRuntime.socketClient is null, it only calls AppRuntime.connectSocket and leaves the scanner paused. In both paths nothing resumes scanning, and any ProgressHelper dialog that is up stays up. The happy path is different: sendQrisStep1 runs and a server callback probably handles what comes next.

I'll fix both dead-end branches in place. Each one dismisses the progress dialog and calls onResume(), so the camera and handler come back. For the no-client branch this happens right after connectSocket; resultText is still not sent, and I'll say so in the comment. I'm not restructuring the onPause/onResume flow, because the success path depends on it. A test should scan while the connection check fails, and again while the socket client is null, and confirm in both cases that the dialog is dismissed and decoding resumes.